The application object exposes the current connectivity state as `getMode()` / `setMode()`. The name says nothing about what the value means: 1 when the device has a network connection, 0 when it doesn't. Call sites across the player, download, upload, welcome and EMS server code compare it against 1 or 0 and pass it to `isEmsServerPrepared` and `StartEmsServer` as a network type. A reader can easily take "mode" for a playback or UI mode. The accessor should be named for what it holds, and every caller should use the clearer name, with behaviour unchanged.

Today the fragment reads `PPStvApp.getInstance().getMode()` in several places. The paused-download resume path compares it with 1 before calling `bs.startDownload`. `startEmsServerAndTask`, `startBpVodTask`, `startFfmpegLocal` and `startEmsLiveTask` each read it into a local variable already called `currenttNetworkType` and hand that to `emsServer.isEmsServerPrepared`. The local-play stats code uses 1 to report immediately through `statsReporter.reportLocalPlay`. It uses 0 to queue the record with `UserDataDao().addLocalPlay`. `uploadPendingStats` flushes the queue only when the value is 1. Elsewhere, the welcome screen sets the value to 1 or 0 depending on `AppHelper.isNetworkConnected()`. `EmsServerUtils` passes it to `StartEmsServer`. So the value is plainly a connectivity indicator, yet every reader has to work that out from context.

The cause is only naming. The local variables in this fragment already call it a network type. The comment in the upload list says that editing is allowed "only while getMode() is 1", which is meaningless without knowing the convention. I'll rename the getter and setter to `getNetworkType()` / `setNetworkType()` so the name matches how callers already think about the value. I'll also update that comment.

I considered a bigger cleanup: a boolean `isNetworkConnected()`, or named constants in place of the bare 1 and 0. The value goes straight into the native `StartEmsServer` and `isEmsServerPrepared` calls, though, which probably expect an integer code. A boolean would need conversions at those boundaries, and constants would touch every comparison. Both change more than the naming problem requires. A plain rename keeps every comparison and argument identical, so the risk is low and review is easy. Replacing the literals can come later if anyone wants it.

The main edge case is completeness. Any caller left on `getMode()` or `setMode()` will fail to compile once the old methods are gone, so the compiler catches leftovers. That covers the adapters, the async tasks, `UploadListActivity`, `WelcomeActivity`, `EmsServerUtils` and whatever else uses the accessor. I'll still search for reflection or string-based access and for comments that mention the old name, because the compiler won't catch those. I also need to check that `PPStvApp` has no other concept called "mode" that some caller actually meant. I'd expect the field and its accessors in `PPStvApp` to be renamed together. I won't keep a deprecated `getMode()` alias, because a second name for the same state is what makes code like this confusing.

There is no new behaviour to test. The useful checks are that the project builds with no remaining references to the old names, and that the existing flows still branch the same way. With the setter at 1, a paused download resumes and local-play stats are posted. With 0, stats are saved through `addLocalPlay` and `uploadPendingStats` does nothing. The EMS server should still start and report readiness with the same integer it received before.